The empty state in the project card grid is drawn through a helper that lives among the border modifiers, while other screens, such as the todo list, show the same kind of message. Empty-list messages should come from one shared, clearly named composable so they look and behave alike everywhere.

When `element.records` is empty, the project card content currently opens a replace group and calls `BorderModifiers.messageText`. It passes the resolved `emptyLabel` string, the modifier padded by `layoutConfig`, a zero float, null, the composer, and the ints 0 and 12. The todo screen does the same job through `BorderModifiers.emptyMessage`. So one concept has two entry points, and neither sits where anyone would look for it. I am moving this call site to the shared `EmptyMessages.EmptyMessage` composable with the same argument list, so the text, padding and defaults mask stay as they are. The non-empty grid branch and the group keys do not change.

Other call sites move the same way. The todo composables switch to it, and helpers like `TwoLineText` and `TextBadge` are leaving `ComposeUtils` too. The old `BorderModifiers` helpers need a check for remaining callers before anything is removed. A test should check that an empty records list shows exactly the `emptyLabel` text inside the configured padding, and that a non-empty list still shows the grid.